The home screen, the discover screen, the favourites adapters and several click listeners keep their Rx subscriptions in a container type with an unclear name, `nq.a_2`, and call it through the equally unclear `a()` and `d()`. Readers cannot tell what these calls do or when subscriptions are released. I want every one of these holders to use RxJava's standard container, with its usual add and clear calls. Subscriptions should still be released when the home view or fragment is torn down. A rebuilt view should still register working subscriptions. Behaviour should not change.

In the home fragment, `disposables` is an `nq.a_2`. The unread-count subscriber from the app-config flow goes in through `a(subscriber)`, and both `onDestroy` and `onDestroyView` call `d()` on it. The plans request does the same with the view model's `compositeDisposable`: it calls `a(observer)` on it. The comments around these calls only say that the teardown methods call `d()`. They never say what that does. The other screens, adapters and listeners use the same type and the same `a()` call. I am replacing it with `io.reactivex.disposables.CompositeDisposable` everywhere, `a()` with `add()` and `d()` with `clear()`. The type change has to reach each holder field: the home fragment, the discover fragment, the three favourites adapters, the fragment behind `FeaturedWatchlistClickListener`, and the model's `compositeDisposable`. Any other file still using the old type probably needs the same treatment.

I am choosing `clear()` over `dispose()` on purpose. `dispose()` makes the container terminal, so anything added later is disposed at once. The fragment's view can be destroyed and rebuilt while the fragment lives on, for example from the back stack. The unread-count subscriber is added again on the rebuild, and with `dispose()` it would die silently. `clear()` disposes what is held and leaves the container usable. It is also harmless when `onDestroyView` and then `onDestroy` both run, because the second call finds nothing to do. I am keeping both teardown calls rather than removing one, so the release point stays where it is today. I read `d()` as the clearing operation; that is probably right, given it is called twice in the same lifecycle.

A test should check four things. The unread-count subscriber is disposed after `onDestroyView`. A second teardown call does not throw. After a simulated view rebuild, a newly added subscriber is not disposed and still receives items. The watchlist and favourites click paths should also still run their background work and keep the handles in the owning container.